The import-template header code casts map values such as QC, LM and SFBT to String only to join them into text. These casts add noise, and a field whose value is not a String would make header generation fail. The header text should build from whatever each value holds.

For each field marked for import (SFDR is Y and KJLX is not "follow"), the header loop in ExcelUtil writes two cells. The first holds the full name with the column name in parentheses. The second holds "是否必填：" plus the SFBT value, with "，数值型" appended when KJLX is "number". Each value is cast with (String) before concatenation. The field map is probably Map<String, Object>, so the cast adds nothing to the result. A null still concatenates to "null" with or without it. A non-String value, such as a number from the database, would throw ClassCastException, and with the cast gone it is rendered via String.valueOf.

I am dropping only these casts and leaving the styles, the filtering condition and the column counter as they are. Other places in the project use the same cast-then-concatenate pattern and get the same cleanup. A test should confirm that String values produce the same header text as before, and that a non-String SFBT or LM no longer throws.